The create-battle screen cannot tell whether it was opened for a tournament or for an ordinary battle. The navigation arguments carry a user, image, name, URL and two origin flags, but nothing says "tournament". Callers need to pass that so the screen can behave accordingly. Existing navigations that don't pass it must keep working.

SGCreateBattleFragmentArgs is a NavArgs data class. Its constructor takes userid, imageurl, name, url, fromSelectGame and fromSocialGaming. The fromBundle companion reads each value and builds the instance in constructor order. A tournament flag has no place to travel, so I'm adding a Boolean isTournament that defaults to false. I'm putting it last in the constructor so existing positional construction still compiles. In fromBundle I read it with bundle.getBoolean("isTournament", false), so an absent key gives false rather than an error. That is unlike the string fields, which have explicit missing-key branches.

The class also has hashing, printing and toBundle-style helpers around the comment about boolean ordering. Those probably need to include the new key too, or the value won't round-trip. I still need to check that, along with the nav graph argument declaration and the callers that should set the flag. A test should build a bundle with and without "isTournament". It should assert true and false respectively, and check that the other fields are unchanged.